In the classified goods list screen, a failed request leaves the loading dialog spinning forever. A page-one reply that has no goods list probably crashes the screen or leaves stale results. A failure should close the dialog, and an empty filter result should show an empty grid.

Right now the onFailure callback only shows a toast with info.getRetDetail(). It never cancels loadingDialog, so after a network error the dialog stays up and the screen looks stuck. That needs a cancel before the toast. On page 1 the code parses the reply into a ClassGoodsBean. It then clears classGoodsBean.getGoods() and, probably, fills it from the new bean's goods. When the server returns nothing for a filter combination, the goods field is likely null, so the refill step would throw.

I could wrap the copy in a null check. But that would leave the previous results on screen, which is wrong: no list means no matches. So I replace a null goods list with an empty ArrayList and let the clear-and-refill path run normally, which empties the grid. This needs the java.util.ArrayList import. The style and material options are untouched, as before. A test should cover two cases. A filtered reply without goods should give an empty grid and no crash. An HTTP failure should dismiss the dialog.